The player overlay gives too little information. On a live channel it shows only the channel name, with no channel number and no word of what is on now or next. On a film or an episode it shows no position or length. There is also no way to choose subtitles while watching. The overlay should show the number beside the title and then a now/next or position line. The captions key should open a subtitle choice that includes Off. The play/pause control should also match the app's other buttons.

Right now the overlay column in PlayerScreen shows the title in one line, then the resolution, any error, and a Pause/Play box. That box is built by hand: FocusModifiers.focusTarget with pauseFocus, then clickable, then a SURFACE background and padding. Nothing reads state.live, so a channel's number and guide data never reach the screen. Nothing handles panel 3 either, so there is no captions panel.

I'll put the title in a Row. When state.live.value is set, the row leads with the channel's num in TEXT_SECONDARY. Straight under it comes PlayingInfo. For a live channel that is the Now and Next lines. For anything else it is the position over the duration, redrawn on each whole second, and it shows only when the duration is above zero. Guide loading goes in LiveProgramme, which I call outside the overlay condition. KeyHandler reads state.programme, so that value has to stay current even while the controls are hidden. Its LaunchedEffect is keyed on the channel, so it clears both values when the channel changes or there is no channel. When state.isPanelOpen is true and panel is 3, CaptionsPanel draws over the screen and hands focus back through screenFocus. I'll swap the hand-built button for AppButton and keep pauseFocus as its focusRequester so focus behaves as before. Other parts still need to change: PlayerState needs the programme fields, and key handling has to open panel 3 on the captions key.

Tests should pin the overlay's text order. For live playback that is number, name, then Pause. With guide data it is number, name, the Now line, the Next line, then Pause. The captions key should list Subtitles, Off, a check mark and each rendition from an HLS master playlist.